Across the activities that run HTTP requests in background callables, each call stores the result of MyUtils.getHttpResult in a local variable only to return it on the next line. It is noise that linters flag. Return the call directly, with behaviour unchanged.

In RegisterActivity, two background callables build RequestParams. One sends phone and type, the other pwd and code. Each assigns MyUtils.getHttpResult(RequestParams, getMyActivity()) to a local String named result and then returns it. The variable has no other use, so it adds a line and a name without meaning. The same pattern appears under names like result, httpResult and s in LoginActivity, ForgetPasswordActivity, HouseDetailActivity and other activities. I want to clean them all up together so the code stays consistent.

Returning the call directly inside the same try block keeps the catch paths as they are: the Throwable is still wrapped in a new Exception and thrown. In the first callable, the stack-trace printing around that wrap is also kept. The return type and the order of evaluation do not change, so there is no edge case to handle. The only thing worth checking is that each callable still compiles. No new test is needed, because the existing request flows should behave exactly as before.